Results read from analyser files (Abbott, biochemistry) never end up as clinical information on the service they name. DefaultDataResolver walks the columns and sets values, but nothing gets saved. Each sample's results should be recorded against its prestation so clinicians can see them.

Right now the resolver opens the infos dataset if it is closed. For each result column that maps to a Formatresultatmachine it calls setString on infos, then hands infos to SaisieInfoClinique.persistData with the prestation's code and the set of columns. No row is ever inserted, and nothing posts the edits. The setString calls probably land on whatever row is current, or on none, and persistData then has no pending row to write. Also, rows left over from an earlier sample could leak into this one.

So before filling the columns I clear infos with emptyAllRows and insert one fresh row. After the loop I call post. That leaves exactly one row, which is what persistData records. This keeps persistData unchanged rather than having the resolver write infosclinique rows itself. A test should feed an Abbott file with one known sample ID and one unknown ID. It should then check that the known prestation gets exactly its type/value pair in infosclinique.